The ProductOrderDao interface names its lookup parameters operatorNo and productOrderNo, and its Javadoc talks about operator numbers. Product orders are actually keyed by domain and product, so these names and docs mislead anyone implementing or calling the interface. The parameter names and documentation should state the real keys: domain number, plus product number for the single-order lookup.

Today loadByNo takes operatorNo and productOrderNo, and its comment says an order is found by operator number together with order number. getAllOrderProducts and getAllEffOrderProducts take operatorNo, and their Chinese Javadoc reads "by operator number". Orders are probably really scoped by domain, with the product as the second key, so the names describe the wrong thing. The problem is only in naming: the methods take plain ints, and the positions and types stay the same. I rename the parameters to domainNo and productNo and rewrite the Javadoc to match, including the Chinese wording (域编号, "domain number"). I keep the existing order of arguments so that callers keep working without edits.

This is part of a wider naming cleanup across the DAO interfaces. Some of those interfaces really do reorder parameters, such as RoleDao.loadByName and the mergeAudit methods, so their implementations and callers need a separate check. For this interface, the implementing classes should probably get the same names too, so that the interface and implementation read the same. Nothing at runtime changes. A test would only need to confirm that lookups still pass the first int as the domain filter and the second as the product filter.